The name of `ResettableTimedEvent.isRepeating()` says the opposite of what it does. Returning true makes the scheduler drop the event, so it means "done", not "keep going". Implementers and callers are easily misled. The method should be named so that it reads as the event being finished.

Today `TimedEventHandle` treats a resettable event as terminated whenever `isRepeating()` returns true. The scheduler then removes it at its next dispatch, before it runs. The interface Javadoc already describes it as "reports itself terminated". So "repeating" is the wrong word, and code like `FadeTask`, which returns its `finished` field from `isRepeating()`, reads backwards. I'll rename the method to `isFinished()` and keep its meaning exactly as it is. Flipping the return values under the old name would also fix the wording, but it would mean touching every implementer's logic for no gain.

The rename has to reach `ResettableTimedEvent`, `TimedEventHandle` and its comment, `FadeTask`, `LoaderGroup`, and the caller in `MusicManager`. A repo-wide search is still worth doing for anything else. In this test, the `Repeating` helper's field and the test name get renamed too. The test still pins down the same behaviour: the event runs only its counted 2 times, and it stays at 2 after the flag turns true and the scheduler updates again.